The singleton every screen reads from is still called TripMonitor, even though it now holds far more than trip tracking: the active vehicle, fill-ups, preferences, measured PIDs, calibration state, fuel and range estimates, and cost helpers. Fuel notes, the range card, mileage cards, the month report, the widget and several actions all go through it, so the name misleads anyone reading those callers. I want it renamed everywhere to a name that says it is the app's shared state. The rename must not change any figure or message the app shows.

Right now this file imports app.obd.TripMonitor and calls it from every part that needs live data. fuelGaugeNote and fuelUseNote ask it for getMeasuredPids, isCanBusCar and hasCalibratedFuel. FuelRangeCard reads fuelLeft, rangeKm, tankCapacity, currentMileage, prefs and currentVehicle. MileageCards reads averageMileage, carSpec and currentMileage. MonthReport pulls trips, fillUps, prefs, fuelUsed and fuelCost. None of these is about monitoring a trip. The object is the app-wide state holder, and its name hides that at every call site.

I am going with a straight rename to AppState, done in one pass across all callers. The code offers two other routes. One is to split the object into smaller holders for vehicle, fuel and trips. That would be a better structure, but it touches logic and initialisation order, and that is more risk than fixing a name is worth. The other is to add an alias and leave the old name in place. That leaves two names for one thing and puts off the cleanup. A pure rename keeps every method name and signature, so behaviour cannot move.

Because only the receiver changes, I have to be careful not to touch the expressions around it. In fuelGaugeNote the outer test relies on && binding tighter than ||, which gives "no tank PID and not a CAN car, or not calibrated". The inner test repeats the gauge half to pick the text, so I will copy both conditions exactly. FuelRangeCard tests PID 47 while the note tests 0x2F. They are the same value, and the comment says hasGauge and the note must agree, so neither literal changes. The truncate-then-clamp tankPercent, which divides by tankCapacity(), stays as written, including the zero-capacity and 0/0 cases its comment describes. MonthReport's rule that logged fill-up costs win over fuelCost(totalFuel), and the 0.1 L floor for km per litre, stay the same too.

The rename also reaches files outside this one. The widget updater calls getActiveVehicle, getAlerts, getFillUps, buildServiceStatus, estimateRange, estimateFuelLevel and getAmbientTemp. The Java action classes reach AppState.INSTANCE, getTripList, the static fillUpList, getStore, fuelCost and onFuelRefill. ScreenLambda2 uses getMeasuredPids, getConnectionState, hasVin and isSyncing. SheetContent uses fuelCostFor. In the Java files I will keep the local variable named tripMonitor, since it is unused beyond holding INSTANCE and renaming it adds nothing. The class declaration, its file, and any remaining imports elsewhere still need a look so that nothing refers to the old name and the build stays whole.

Stored data is probably not affected. The preference keys in this file, such as day_fuel_ and day_km_ followed by the vehicle id and date, are plain strings that do not include the class name. Still, I want to check whether anything serialises or reflects on the class name, for example in saved state or a keep rule. If it does, a rename could quietly break it.

For tests, the first gate is that everything compiles with no reference to TripMonitor left. After that, a test should pin down fuelGaugeNote for each mix of tank-PID present or absent, CAN car or not, and calibrated or not. It should check that null comes back only when the gauge source exists and fuel is calibrated, and that the right one of the two texts is picked otherwise. fuelUseNote should give null when 0x5E is measured, and name the MAF or the pressure inputs depending on 0x10. A MonthReport check with one fill-up in the month and one without would confirm the cost rule still behaves as before.